The callbacks in ApplyClassListFragment, and in several other list and edit screens, type their HTTP response parameter as okhttp3.aa instead of OkHttp's public Response type. The meaning is unclear, and the code depends on a non-public name. The callbacks should use the real Response type so the code reads clearly.

In loadApplyToJoinClassList's ResultCallback, both onSuccess and the local handleReply take an okhttp3.aa parameter, and the file imports okhttp3.aa. That name does not match OkHttp's public API, and nothing in the body uses the parameter except to pass it along. What handleReply does is show reply.data, replacing on loadType 0 and appending on 1, then check the adapter count. So swapping the type to okhttp3.Response changes the signatures only, not the behaviour.

onSuccess carries @Override, so its parameter type has to match what ResultCallback declares. I probably need to check that ResultCallback's onSuccess already takes Response, or update it in the same pass. Every other caller has the same pattern: GuideListFragment, the message fragments, ClassListFragment, EditCommonActivity, and others. They should all move together or the build breaks. Compiling is the main check. A test only needs to confirm that a successful reply still fills or appends the list as before.